Several serializable model classes report missing required fields through different in-project helpers, each with its own name and spelling. In NetworkWatchEpisode this is SerializationErrors.throwMissingFields. Every generated-style constructor should report missing fields the same consistent way, using the kotlinx.serialization runtime's standard missing-field exception.

In NetworkWatchEpisode's synthetic constructor, a check requires all six low bits of seenFields to be set (63 against seenFields & 0x3f). If any bit is missing, it calls SerializationErrors.throwMissingFields with the seen mask, the expected mask and the serializer's descriptor, then does throw null for the compiler. Other models do the same job through PluginSerialHelper, MissingFieldReporter, SerializationChecks or SerializationErrors.missingFields. The names drift, and it is unclear whether these wrappers all build the same exception. I want each one to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments. That keeps behaviour tied to the library and not to a local wrapper.

In this file that means one import and one call change. The mask check and the trailing throw null stay as they are. The other models need the same swap. Once nothing references the old helper classes, they probably need a look for removal. A test should feed a mask lacking one bit, for example 62, and assert that a MissingFieldException names the absent field. It should also check that the full mask 63 constructs normally.